The location details view model needs to follow the updated place data accessors and time formatter. The dealer website and its availability check must read the same place field, and the travel-time line must still format the arrival time, so the screen keeps working.

Today `getDealerWebsite` and `hasDealerWebsite` both read `route.getPlace().getWebsite()`, and the travel-time update formats `address2` with `formatTimeOfDay`. I am moving both website methods to `getCity()` together. That keeps the getter and its `StringUtils.isNotEmpty` check in step, so the view never shows a website row that the getter then returns as null or empty. The null guards on `route` and `getPlace()` stay. The name `getCity` is unclear for a website value, so I still need to check that it really holds the dealer URL before relying on it. For the travel time I switch to `formatSecondsOfDay`. The existing rule stays: a null `travelTime` or null `getTime()` leaves the previous `address2` untouched, and `trafficInfo` still emits the details either way.

Other code moves with this, for example the vehicle provider now takes `getModel()` in place of `getModelName()`. Tests should cover several cases. `hasDealerWebsite` must be false for a null route, a null place, or an empty value. `getDealerWebsite` must return the same field that the check reads. `address2` must stay unchanged when the time is null, and must get the formatted value when a time is present.